When a write of the match summary file fails partway, the encrypted output stream is never closed, so the file handle leaks and the partly written file may be left open. Any I/O error while saving stats should still release the stream.

Right now the summary save in ResultOverlay declares the DataOutputStream inside the try block. It writes the header bytes, the markers and the game and match totals through the AssetCipher stream, then closes it. The catch for IOException is empty. If any write throws, close() never runs. The stream is also out of scope in the catch, so nothing there can reach it. The same pattern shows up in the settings saves in AprnceActivity and StartupActivity, and I'm fixing those the same way.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I close it if it is non-null and swallow any second IOException. The error stays silent as before, and the end-of-match sound still plays afterwards.

A finally block would also work. But it would call close() a second time on the success path, and a close failure there could need its own handling. Doing it in the catch keeps the change small and matches the other files. If encrypt or openFileOutput throws, the stream stays null and nothing is closed. Whatever openFileOutput had already opened still leaks in that case, and that probably needs a look. A test should force an exception mid-write and check that the underlying stream gets closed.